The composed-modifier lambda class ComposedModifier2 is hard to read because its names say nothing useful. The field holding the caller's modifier block is called modifierState, and the constructor parameter feeding it is markGL. Locals inside invoke are named c, m, currentMarkGL and remember, and none of these describe what the value holds. Anyone who works on the group bookkeeping or the remembered state has to trace every name back to its source. The class should use descriptive names throughout, in line with the similar modifier code nearby, and it must behave exactly as it does now.

ComposedModifier2 is a three-argument lambda that builds a modifier inside balanced replaceable groups. It stores the caller's block in a field called modifierState, which sounds like state but is really a Function1 taking ModifierInput. The constructor takes that block as markGL, a name whose meaning is unclear. In invoke, the remembered scope value ends up in m, and the updated-state wrapper around the block is currentMarkGL. The result of ComposedModifierFactory.composed is returned through a local called remember, which reads like a call to remember rather than a composed modifier. The goal is readability only. The same clean-up is going through sibling files that use the same invoke shape, where the arguments become modifierArg, composerArg and changedArg.

My plan is to rename the field and the parameter to modifierBlock, because that matches the ModifierBlock parameter type. The locals become modifier, scope, currentModifierBlock and composed. I'll leave the group keys, the order of startReplaceableGroup and endReplaceableGroup, and the "$this$composed" string passed to checkNotNullParameter untouched. The comments say the composer's slot table depends on the keys and the call order, and the string is a parameter label, not a variable name. The ignored intValue call on changedArg also stays.

The field is public final, so renaming it changes a visible member. I still need to search the project for any reads of modifierState and update them, because they will no longer compile. Inside this class, the only uses are the constructor assignment and the rememberUpdated call, and both are updated together. A test should check that invoke still returns the modifier built from the remembered scope, the inputs state, the shape and the updated block. It should also check that the groups stay balanced across recompositions.